Parameter names across the RecyclerView adapters and a few fragments are inconsistent and hard to read. In this adapter, `bindHolder` takes `itemposition`, which is all lowercase and matches nothing else. The sibling adapters use bare `i` for the position and `viewGroup` or `bookViewHolder` for other parameters, and a weather fragment has a local named `OK`. The code should use one set of clear names, such as `position`, `holder`, `parent` and `viewType`, so readers and linters see a consistent style. Behavior must not change at all.

In this adapter, `bindHolder(PinnedAppViewHolder holder, int itemposition)` uses `itemposition` in every place that needs the adapter position. It looks up the package name from `packageNames`, passes the position to `applyPalette`, and builds `LaunchAppClickListener` and `UnpinAppListener` with it. It is used in both the found-package branch and the `NameNotFoundException` branch. The javadoc `@param` tag also says `itemposition`. Nothing is broken. The name just doesn't follow Java camelCase and doesn't match RecyclerView's own `onBindViewHolder(holder, position)` signature.

I'll rename it to `position`. That matches the framework's parameter name and the wording already used in the javadoc and the comment about listeners capturing the position at bind time. It also matches the names I'm giving `RecommendationsAdapter` and `AppCardAdapter`, where `i` becomes `position`, `viewGroup` becomes `parent`, and `bookViewHolder` becomes `holder`. I'm only renaming, not switching to `holder.getAdapterPosition()`. The stale-position issue that the existing comment warns about is a behavior change and belongs in its own piece of work. For the same reason I'm keeping the rename alone in the other files, including `OK` to `okButton` and `currentCondition` to `hourForecast`.

The main risk is missing one use, which would fail to compile. So every use in both branches, plus the `@param` tag, has to change together. Because only the parameter name changes and the method signature types do not, callers are unaffected. No new test is needed. Compiling and running the existing tests, if there are any, should show identical binding and click/long-click behavior.